The cardio entry test passes the measurement date back through an intent extra typed as a raw string literal, "MEASURMENT_DATE_INTENT_KEY". If the activity's key ever changes, the test silently stops covering date handling. Tests should refer to the same key the production code reads.

Right now CardioEntryTest calls onDateTimeChange, then feeds a result intent back to the activity with the date stored under the literal "MEASURMENT_DATE_INTENT_KEY", set to yesterday's timestamp. It then presses continue and asserts the activity finishes. The literal duplicates a key that DateTimeMeasurmentActivity probably defines as MEASURMENT_DATE_INTENT_KEY. If the value ever changes, the extra would probably be ignored without any error, and the test could keep passing on the default date. Whether it would still pass is worth a look.

I'll import DateTimeMeasurmentActivity and use its constant instead of re-typing the string. That way a rename breaks compilation, and a value change is picked up automatically. The spelling "Measurment" stays as it is, because that is the existing class name. SoundManagerTest has the same habit with its "login" and "logout" extras, and those should move to ProfileManager's LOGIN_KEY and LOGOUT_KEY at the same time. Test behaviour itself stays the same.